Our Hilt-generated fragments and activities cast themselves to a project-local `app.support.GeneratedComponentHolder` to reach their generated component for injection. The injection paths should use Hilt's own component-manager contract instead, so they line up with how Hilt's managers expose components. This avoids relying on a parallel interface that can drift.

Right now `inject()` in `Hilt_CrmFormFileAttachmentFieldFragment` guards on `injected`, sets it, and casts `ObjectUtils2.identity(this)` to `GeneratedComponentHolder`. It then calls `generatedComponent()` and casts the result to the fragment-specific injector. The same pattern repeats across the other Hilt_ fragments and in `BaseTrustActivity` and `InjectableActivity`. I am switching the cast to `dagger.hilt.internal.GeneratedComponentManager<?>`, using the wildcard because the component type is erased here anyway and the result is cast immediately. The once-only guard and the injector call stay as they are.

This only works if these classes, or their bases such as `BaseFragment` and `StcBaseFragment`, actually implement `GeneratedComponentManager`. Otherwise the cast throws `ClassCastException` at runtime, so the hierarchy still needs a check. Each affected file needs its import updated, including files where `app.support` classes previously needed no import. Any remaining users of `GeneratedComponentHolder` also need a look. A test should inject a fragment once and confirm the injector receives it and that a second `inject()` call is a no-op.